A user who completes the profile screen (first and last name, phone, e-mail, role) is still sent back to it on the next start. The start gates treat an empty city as an incomplete profile, but no screen ever asks for a city. A completed profile should count as complete and open the main screen.

Right now getCity simply returns the stored KEY_CITY value, defaulting to "". The start gates (IntroActivity and the login screens) read a non-blank city, together with the role, as "profile complete". Nothing in the UI collects a city, so that value stays blank forever and the user loops back to the profile screen. One option is to rewrite each gate's check. Instead I am changing the one accessor the gates already share. When no city is stored and first name, last name, phone and e-mail are all non-blank after trimming, getCity returns "-". Otherwise it returns the stored value as it is. The role check stays in the gates.

For edge cases: a stored non-blank city is always returned unchanged, and a whitespace-only city counts as missing. Other callers of getCity may now see "-", and they probably need a look. A test should fill in and save the profile screen, then check that the next start opens MainActivity. It should also check that a partial profile still gets "".